The ranged attack in the Pilgrim Lord boss, and in several sibling mobs, computes its aim with placeholder locals named d0 through d3. In the damage handler, the attacking entity sits in a variable called source1. These names make the trajectory math and the retaliation logic hard to follow and hard to review. The variables should be renamed so the code says what it computes: the offset to the target on each axis, the horizontal distance, and the attacker. Behaviour, aim and damage must not change at all.

In PilgrimLordEntity, the arrow-firing code takes the target's position minus the boss's position on x and z. It takes the target's height at one-third minus the arrow's y. It then takes the square root of the two horizontal squares and adds that distance, scaled by 0.2, to the vertical component before calling m_6686_ with speed 1.6 and a difficulty-based inaccuracy. The locals for all of this are d0, d1, d2 and d3, so a reader has to work out that d3 is the horizontal distance driving the arc. Separately, m_6469_ stores source.m_7639_() in source1. That value is then tested twice with instanceof LivingEntity: once for aggro handling and once for reflected damage during invincibility. The name reads like another DamageSource rather than the attacking entity.

I plan to rename these to dx, dy, dz and horizontalDistance, and to rename source1 to attacker. The same d0–d3 pattern appears in the Blood Apostle, Verdant Apostle, Blood Blaze and Pilgrim Snow Golem. Those should get the same names so the projectile code reads consistently across the mobs. The snow golem's extra d4 becomes arcHeight. I am not pulling the aiming into a shared helper. The mobs differ in small ways, such as the y reference point, the 0.2F versus 0.20000000298023224 literal, and the spread and spawn offset in the blaze. Merging them would risk changing behaviour in what should be a naming-only change.

Every expression has to keep its exact operands and order, including the 0.2F cast in the boss code. For the boss, the pattern variable target in the instanceof checks stays as it is; only the tested variable's name changes. A test would check that arrows from a fixed position land with identical velocity before and after. It would also check that creative players still don't trigger the counterattack and that reflected damage during invincibility is still amount * 1.5f.